The comments in ActivityListActivity point at names that do not match the code. One mentions a model list called mActivity, but the adapter is handed mActivityModel.activities. Another says results arrive in OnHttpResponse. A reader following either comment looks for something under the wrong name. The comments should use the real names.

The comment above the adapter setup says the adapter holds the model's own mActivity list. The very next statement passes mActivityModel.activities into ActivityListAdapter, so the comment names a field that does not match. The comment's point still holds: the model must keep filling the same list object, or notifyDataSetChanged keeps showing stale rows. Only the name is wrong. Likewise, the note above getList says the first page arrives in OnHttpResponse. This activity registers itself with addResponseListener, and I expect the callback it implements to be OnMessageResponse. I should confirm that against the listener interface before writing it in.

I am only changing comment wording, so behaviour stays the same and there is nothing for a test to pin down. A cell class's bindData doc also describes how status is matched, and it is being corrected alongside this. I will not rename any code to fit the old comments, because the comments are what is wrong.